Closing a wrapped game activity through the wrapper is not covered by any test today, so a regression where the wrapped activity stays open would go unnoticed. When the wrapper asks its wrappee to finish, the wrapped activity must actually end up finishing. That matters because a screen that lingers after its flow is done leaves the player stuck.

The Robolectric test class for WrapperActivity currently checks things like the memory-backed skin: a parsed header colour and a non-empty burger image. Nothing exercises WrapperActivity.invokeWrappeeFinish, which is the static entry point the wrapper uses to make the wrapped activity finish. I want a test that pins down its observable outcome, not how it reaches the activity. Checking isFinishing() on a real activity tells me more than mocking the call.

I'll build WrapperTestSupport.GameActivity with Robolectric.buildActivity(...).setup().get(). That gives a fully created and resumed activity, so the check runs on a real lifecycle state and not a bare instance. Then I call invokeWrappeeFinish on it and assert that isFinishing() is true. The test needs imports for Activity, Robolectric and assertTrue. While I'm touching the imports I'll put the existing ones back in sorted order; the blank-line split inside the project imports is a leftover. Whether invokeWrappeeFinish finds finish by name or calls it directly is worth a look. The test doesn't care either way; it only proves the wrapped activity is really asked to finish.